The calendar renderer class MembershipTextRenderer refers to Compose types through short, unclear names such as i, p_2, f_2, n_2 and s_2. That makes every case in its dispatch hard to read and review, and it makes it easy to confuse the modifier p_2 with the focus-package p_2. The class should refer to these types by their real Compose names: Composer, Modifier, ImageVector, BoxWithConstraintsScope, ColumnScope and FocusRequester. The other renderers moving at the same time should use the same names. What each kind renders, and the order of its arguments, must not change.

Right now invoke in MembershipTextRenderer switches on this.kind. Every branch casts obj to a type called i, forces bit 1 on the flags through c_2.U(this.flags | 1), and then calls one composable with first, second, third and fourth cast to the types it needs. The modifier slot is always cast to p_2, image arguments to f_2, and kinds 22 and 23 take a receiver scope typed as n_2 or s_2. Kind 25 passes two values typed as androidx.compose.ui.focus.p_2, and a comment has to explain that this is a different type from the imported p_2. The names carry no meaning, so a reader has to look up every cast to know whether it is a modifier, a composer or a focus requester.

My plan is to swap each unclear name for the Compose name it stands for. i becomes Composer, p_2 becomes Modifier, vector.f_2 becomes ImageVector, layout.n_2 becomes BoxWithConstraintsScope, layout.s_2 becomes ColumnScope, and the fully qualified focus.p_2 becomes androidx.compose.ui.focus.FocusRequester. I keep c_2.U exactly as it is, because that helper is not part of this rename. The renamed types must match what the target composables declare, such as DuplicateDeleteActions, EmptyState, SearchField, PrsActionButton, PickerSearchBar and PlanMaxesContent. Those signatures probably move to the same names in their own files, and I still need to check that they do.

I could have used wildcard imports or fully qualified names in every cast. Explicit imports keep each branch short, and they use the same names the sibling renderers (CalendarComposableRenderer, SectionContentLambda, DeferredComposable) are moving to: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ImageVector. The focus requester is the exception: I keep it fully qualified, since that is the one place where a clash with the imported Modifier-side name used to matter. Keeping it distinct stays clear after the rename.

The order of arguments has to stay exactly the same. In kinds 12 and 26, fourth is passed before third, because the modifier-typed constructor stores the modifier in fourth and the action in third. Kind 21 passes second before first. Kinds 2 and 3 read the workout from second and the date from first. The default branch catches kind 29 and any unlisted value, and its casts assume session types. I only touch the type names in these branches and leave the slot order alone.

The public constructor changes its third parameter from p_2 to Modifier. Every caller that builds a MembershipTextRenderer with a modifier and an action must pass something typed as Modifier, and I need to check those call sites in the other files that are changing with this one. Some comments still mention p_2: the doc comment on that constructor and the note on kind 25. They need a look so they don't point to a name that the code no longer uses.

The first check is that the class compiles against the real Compose types with no leftover references to i or p_2 in it. Beyond that, a test should build a renderer for a sample of kinds, including 12, 21 and 26. It should confirm that invoke calls the expected composable with the modifier and the action in their correct positions. It should also confirm that an unlisted kind still falls through to SessionCard.